Saving a form fails when a dataset-backed attribute has no value, because the code tries to stringify a null value and throws. Also, Float attributes whose values arrive as Doubles are formatted as whole numbers, which drops their decimals. Empty values should save without error, and floats should keep their fractional part.

When the form service copies attribute values into the dataset's ApplicationProperties, it calls value.toString() without checking for null. So any attribute left empty throws a NullPointerException and aborts the save. I want to pass null through to setProperty instead of failing. I still need to check that ApplicationProperties.setProperty accepts a null value, and whether that means "unset" or stores something odd. Converting null to an empty string is the other option, but that would make "no value" look like "empty text". Separately, the formatting rule that prints Doubles with a DecimalFormat("0") skips Date, Double and String types but not Float. A Float attribute stored as a Double therefore loses its decimals.

Adding Float to the exclusions keeps decimals for floats. Integer-like types still get the no-decimal format. Tests should pin down two things. First, saving with a null dataset attribute no longer throws. Second, a Float attribute holding something like 2.5 keeps its fractional part, while an integer-typed attribute still prints without decimals.